When the trophy list reloads, the whole channel store is wiped before the new trophies go in, so unrelated cached data for the user is lost. A reload should replace only the trophies, still without duplicates, and leave everything else in the store alone.

Right now onTrophiesLoaded calls channelService().clear() to avoid duplicates, as the comment above it says. It then converts the loaded levels with TrophyConverter.convert, adds them with addTrophies, and publishes the user's trophy feed. clear() probably empties far more than trophies, so any trophy refresh drops other channel data. The fix is to narrow the reset to trophies with clearTrophies instead of dropping the wipe. Dropping it would bring the duplicates back. I am also moving the conversion to LevelBox.replaceAll, which probably fits a replace-everything refresh better, and reading the user through getCurrentUser.

The channel service needs clearTrophies and getCurrentUser, and LevelBox needs a constructor that takes resources. Other callers of clear(), TrophyConverter and getUser still need a look. The publish query stays the same: id 0, level 0, sorted by xpLimit. A test should load trophies twice and check that there are no duplicates, that other cached data is still there, and that the feed keeps its filter and order.